The sequential test class for the AirForceX MIDlet names its ordered test methods with a "job" prefix (job1 through job9), and the class comment describes playing the game "one job after another". "Job" is misleading here. These are consecutive steps of a single play-through that share state and rely on name-ascending order, not independent jobs. Readers and test reports should make the step-by-step nature obvious. Rename the test methods and reword the class description so they read as ordered steps. The alphabetical ordering must keep the same sequence, and behaviour must not change.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests depend on one another. The first test captures the menu form. The second starts the game and waits for the AFAnimationCanvas. Later tests reuse the canvas, the score, and the record store left behind by earlier ones. So each method name is really a position in one scripted session, from launch through start, movement, firing, wave clear, time-up, close, replay, and exit. Calling these "jobs" suggests separate units of work, which is the opposite of what the ordering annotation enforces. The class Javadoc uses the same word.

The fix is a pure rename. I change every "jobN" prefix to "stepN" and keep the number and the descriptive suffix, and I change "one job after another" to "one step after another" in the comment. The test bodies stay the same, including the waitFor conditions, the asserted alert text, and the stored score arrays.

What I must protect is the ordering. NAME_ASCENDING sorts by method name, so all methods need the same prefix, or the sort would mix two naming schemes and could reorder the session. Every method takes the new prefix together, so the relative order depends only on what follows the prefix, as it does now. Two methods share the number 8: step8PlayAgainRestartsGame and step8ThenCloseKeepsStoredBest. Today they sort by "Play" before "Then", and that ordering still holds after the rename, so replay still runs before the second close. That matters, because the second close expects a score of 0, a last score of 140, and stored scores of {0, 0, 140}. Those values only make sense after the restart. The single-digit numbering from 1 to 9 also sorts correctly as plain text, so no zero-padding is needed.

I thought about a more structural fix, such as folding everything into one long test method or using an explicit ordering mechanism. Either would change how failures are reported and would touch much more code than the naming complaint warrants. The name-ascending approach already works, so I only adjust the vocabulary.

Nothing outside this class should refer to these method names, because JUnit discovers them by reflection. Still, I should search the project for any build configuration, CI filter, or documentation that selects tests by the "job" pattern, and update it if one exists. Test reports and IDE run histories will show the new names. That is expected.

No new assertions are needed. The check is that the suite runs in the same order and passes as before. In particular, step2 still finds no record stores at first, step7 sees 140 as both the score and the best, and the two step8 tests still run in play-again-then-close order.